In Eq approval, tapping an equipment row to view its daily time card opens the employee daily time card screen instead of the equipment one. The piece of equipment's hours should show up in the equipment daily time card, so the approver sees what they are about to approve.

Today showDailyTimeCardForPosition in EquipmentListFragment takes the EquipmentApprovalSummary for the tapped row and gets its Equipment. It stores the equipment id under the "EmployeeForDailyTimeCard" preference and starts DailyTimeCardActivity. That activity is the employee daily card, which the home menu also launches as "Employee daily time card". So an equipment id is read as an employee's card, and the approver lands on the wrong screen. The fix is to start EquipmentDailyTimeCardActivity instead and to swap the import to match.

I leave the preference key alone. I am assuming the equipment daily card reads the same "EmployeeForDailyTimeCard" key, but I still need to confirm that in that activity before relying on it. The DenyTimeDialog import from DailyTimeCardEx stays. A test should enter hours for an equipment item, mark them ready in Eq approval, tap its row, and assert that the started activity is EquipmentDailyTimeCardActivity.